The effect handlers refer to a locally defined coroutine scope type and a local collector type. They should use the standard kotlinx.coroutines CoroutineScope and FlowCollector instead. This lets them interoperate with real flows and builders without casts failing at runtime.

In SectionEffectHandler, CoroutineScope is currently imported from the jobs package. In case 0, invoke casts its receiver to a local Collector type before building a fresh handler with the owner, dependency, extra and continuation. When a real kotlinx flow passes its own FlowCollector as the receiver, that cast would throw ClassCastException. The mismatched scope import would probably keep the launch calls from lining up with the real coroutine API. The fix is to import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector and to cast the receiver to FlowCollector. The rest of the body stays as it is. I am not wrapping or adapting the local types, because that would only add a layer that the other handlers are also dropping.

The same swap applies across the sibling handlers: PersonalProfileEffectHandler, NewsDetailErrorHandler, NewsEffectSender, FlagEffectCollector, CollectContinuation and SwitchingFlowCollector. Some of those files still keep the old vh.Collector import, which is probably left unused and needs a look. A test should invoke case 0 with a genuine kotlinx FlowCollector and a Throwable and check that no ClassCastException is thrown.